The microclass edit screen test only checks that sending a text message adds one row to the list. It never checks how that row looks. A text row should not show the failure marks that image and video uploads display when they fail. The test should catch the case where a plain text entry wrongly appears as a failed upload, so the regression cannot slip through.

Right now the test for WeikeEditActivity types into edt_msg, clicks iv_send, and asserts that the adapter on recycler_view reports one item. Then it saves and expects RESULT_OK. The item count says nothing about how the row is bound. I want to confirm that the row does not show the image or video failure indicators, img_defeat_img and img_defeat_video.

I'll keep the RecyclerView in a local so the count check and the row check share it. The adapter may know about the item before the view is laid out, so getChildAt(0) could still be null right after the click. For that I'll use the existing StartFlow.waitFor helper rather than reading the child directly. I assume waitFor takes a supplier and waits until it returns a non-null value, but that still needs a check. I'll use isShown() instead of comparing visibility to GONE, so a mark hidden by its parent also counts as not shown. I assert that neither mark is shown in a single assertFalse. This needs imports for waitFor, assertFalse and View. The save step stays as it is.